The outcome test for endpoint execution checks only that a system error on a request with no retries used becomes ERROR_AUTO_RETRY. It should also fix where retrying stops: retried while retries remain, plain ERROR once the limit is reached. Otherwise an off-by-one can slip through unnoticed.

The current assertion passes SystemError with request(State.RUNNING, 0, 2). I read the two numbers as the retries already used and the retry limit, though that reading still needs checking against the request helper. With nothing used yet, almost any retry rule returns ERROR_AUTO_RETRY. So the test cannot tell "retry while used < limit" from "used <= limit", or even from "always retry". The boundary is where the behaviour matters, because it decides whether a failing job loops one extra time or never stops.

I keep the existing comment's intent and pin both sides of the limit. A request at 1 of 2 must still give ERROR_AUTO_RETRY, and one at 2 of 2 must give State.ERROR. These two cases sit next to each other, so any change in the comparison in EndpointProcessor.outcomeState shows up. The other mappings for ManualRecovery, Pause and the cancelling cases stay as they are. If outcomeState compares the wrong way today, this test will fail, and I will need to fix that method as well.